The static wrapping helpers on FunctionFactory are package-private today. Code in other packages cannot call them, and several call sites need to pass arguments that are not the specific types the signatures require. These helpers should be callable from anywhere and should accept those broader arguments.

FunctionFactory declares five static helpers: wrapFunction, wrapAsyncFunction, wrapAsyncCallable, wrap and wrapCallable. All of them are package-private, and all of them still throw UnsupportedOperationException. Most take a single narrowly typed argument such as AccountPredicateFactory, StoreLoader, RunnableDispatcher or DeferredTaskCallable. The neighbouring helper classes are moving the same way: FutureLib, FutureChain, ListUtil and FutureFallbacks are becoming public, and several of their parameters are widening to Object. So I will make every method here public. I will widen the parameters of wrapFunction, wrapAsyncCallable, wrap and wrapCallable to Object, because callers probably hand in values of other types.

I am keeping the return types as they are, DispatchingFunction5 and SwitchedAsyncCallable included. FutureFallbacks.catching takes a DispatchingFunction5, so wrapFunction's result may be passed straight into it. wrapAsyncFunction keeps its ChainLoader parameter, because widening it is not needed yet. Widening to Object loses compile-time checks, which is acceptable while the bodies are stubs. There is no behaviour to test yet. A compile check that the callers in other packages resolve against these signatures is the useful guard.